The hiido statistics code does not compile: the statistics implementation and its core interface use annotations that resolve to nothing, so nothing can be built or tested. It needs to build again, and the statistics device id must be created once per install and stay stable across restarts.

HiidoStatisticApiImpl imports androidx.annotation.boolean_ and tv.athena.do_.char_. It puts @char_ on the class and @boolean_ on both parameters of sendStatisticContent. These names are unclear and resolve to no real annotation, and IHiidoStatisticCore has the same @boolean_ on its declaration, so the package fails to compile. The parameter markers only make sense as non-null contracts, so I use androidx.annotation.NonNull in both the interface and the implementation to keep them matching. The class-level marker most plausibly means "do not strip this class", so I use androidx.annotation.Keep, which the interface file already imports. The body of sendStatisticContent stays as it is.

Once the package builds, the hdid work can be tested. The new DeviceManagerV2 creates a UUID without dashes and stores it in its own preferences, and a null context gives an empty string. The test should check that getHdid returns 32 characters. It should check that HiidoManager.getHiidoId gives the same value after sHiidoId is cleared. It should also check that an id already stored under HIIDO_HDID_PREF_KEY in CommonPref wins, while the device id stays separate. How getHdid and getHiidoId reach that helper still needs a look in the rest of the change. Because CommonPref caches its instance, the test setup resets it by reflection.